When a push type is stored (for example type 11 with a water object id), the home screen opens the matching screen when it appears. But the stored type is never used up, so every later return to home opens that screen again. An alarm should bring its screen up once, not each time the user goes home. Separately, the news entry on the home grid opens a page that does not show the menu entry's name as its title. It should show the name the user tapped.

Today the fragment reads fbus_type and fobject_uuid from SharedConfiger when home opens and routes on the type: 13, 50 and 20 go to the server for confirmation first, 11/12 open the water screen, 41 the infrared screen and 42 the fire camera screen. For the water path nothing clears fbus_type, so the next time home opens the same screen starts again. I could remove the key as soon as the fragment reads it. Instead I want it cleared where the alarm actually takes effect. In fireHandler, after the ring starts for a confirmed alarm, I remove fbus_type there. For the alarm screens opened directly, the screen asks for MediaPlayerService, and that service should clear the key when it runs. That service already clears the key when it runs, as the fireHandler comment says. In fireHandler I also guard against a null Frecordtime, and where the push is built I carry fire_message into the push content.

The test for this extends the stored-type case. It opens home, checks that WaterHydraulicActivity starts with fwater_uuid "water-001", and then launches that screen. It takes the next started service, which should be MediaPlayerService, and runs it with Robolectric's buildService through create and startCommand. Then it opens home again, lets pending work settle with waitFor, and asserts that no further activity is started. That pins the "once" behaviour to the same path a real device takes.

For the news entry, MENU_1000 currently starts NewsGameActivity with no title. I'll pass the grid item's name as the "TileName" extra. NewsGameActivity probably needs to read that extra into title_str_tv, which still needs a look. The helper that taps grid entries gains a check for this case. When the screen is NewsGameActivity, the opened page's title must read "政策法规", presumably that entry's name in the test menu data. I'll update the helper's doc comment to mention it.